Three problems in the customer summary screen need fixing. In the house tree, a house with no detail rows can end up rendered with a missing level value. When contracts are withdrawn from the customer contract table, they disappear from the table but the removal does not reliably stick in the database. In the aging report, installments with no payment recorded show a blank Balance instead of the full monthly amortization. All three should behave sensibly: a sane label, withdrawals that persist, and a Balance figure on every row.

In the tree cell renderer, when the node holds a House, the code walks house.getHousedetailsList() and sets level from each detail's type category description. level starts as null, so a house with an empty details list leaves it null. It is probably then concatenated or compared further down, which would show the literal "null" or risk a NullPointerException. Starting level as an empty string gives a neutral default. A label that is simply blank for a house without details is the right outcome, and it needs no extra null checks later on.

The withdraw handler collects the selected rows, converting view indices to model indices, and then removes each Accountcontract from accountcontractList. That list is probably bound to the entity manager. Nothing around the loop opens or commits a transaction, so the removals likely never get flushed. I will begin a transaction before the loop and commit once after it, so all the selected withdrawals go through as one unit and not one per row. I check isActive() before calling begin(), because another action on this screen may already have left a transaction open, and calling begin() on an active one throws. If nothing is selected, the loop does nothing and the commit is empty, which is harmless. Whatever happens inside the loop beyond the remove still needs a look, to confirm it triggers the actual delete once the transaction is active.

In the report SQL, Balance is round(houseaccount.amount,2) minus collection.Amount. When an installment has no collection row, collection.Amount is NULL and the whole expression becomes NULL. Wrapping it as IFNULL(collection.Amount,0) makes Balance equal the rounded amortization in that case, while rows that do have a collection keep the same subtraction as before. The Paid column already falls back to 0 through its CASE expression, so this makes the two columns consistent.

For tests, I want to check three things. A house with no details should render without error and without "null" in the label. Withdrawing one or several contracts, then reloading, should show them gone. A report row for an unpaid installment with no collection should have Balance equal to the monthly amortization.